Once an account is signed in, several screens still cannot be built. Their view models ask the root Koin scope for things it cannot supply: a settings type bound under `fs.b_2`, the arguments for a list screen opened on the active account's school, and the school's API and report services. Some of those services look themselves up in a way that never reaches a real implementation. Every view model the factory defines should resolve for a signed-in account. The report indicators should actually load. Services the build does not contain should fail at once with a clear message instead of hanging or looping.

Today `ActiveAccountApi` and `ActiveAccountReports` are registered in the root `lookupModule`. On every call they go to `sessionHolder.currentScope()` and resolve `api.ApiClient`, `reporting.ReportLoader`, `app.reports.ReportRepository`, `app.nav.ReportService` or `ls.a_2` there. Nothing I can find binds those types inside the school or account scope. A scope that lacks a definition falls back to the root, and the root answer is these same classes. So the call probably comes straight back into itself and recurses until the stack runs out, rather than failing with an error anyone can read.

The school data source behind persons, QR codes, access entries and the status repository is in no file of the tree. The same holds for whatever stores and runs reports. I cannot delegate to something that does not exist. The honest behaviour is for each of those members to throw an `IllegalStateException` that says what is missing. For the API, the message names the active school's URL, which can print as null when no account is active, and that is acceptable.

The one part that does have a real source is the indicators. The account's `PersonLocalDataSource` exposes `getIndicators()` as a flow. So `indicators()` resolves that data source from the current scope and takes the first emission. This relies on `currentScope()` now returning an account scope linked to the school scope, so lookups of both account-level and school-level services succeed. I give `indicators()` an explicit `List<Any?>` return type and `options()` an explicit `app.report.ReportOptions?` return type, so the signatures keep the interface's types instead of an inferred `Nothing`.

Two root bindings are missing. `fs.b_2` is satisfied by the existing `startup.KeyValueSettings` single; the name is unclear, but the settings object implements it. The list screen needs a `navigation.ScreenArgs` carrying `remote.RemoteMetadata` for the active school's URL. I make that a factory rather than a single, so that switching accounts yields arguments for the new school instead of the old one. With no active account it throws "No account is active", the same message `currentScope()` uses.

Alongside this, `SessionHolder` gains the account scope and `getActiveSession()`. The data module starts registering `PasskeyProvider` and `SchoolClient` in the school scope in the slots that were commented out, with a device passkey provider. Whether every view model's other dependencies are now met still needs checking one by one.

A test should start Koin the way `RespectApp` does and resolve MainActivity's services before any account exists. It should then add an account through `AccountListManager` and resolve every view model `ViewModelFactory` lists, passing a `SavedStateHandle` with the arguments those screens read. It should assert that each one resolves to its own class. It should not call the refused members; pinning their messages would only freeze a gap.